The ad response model's field and accessor names say nothing about what they hold. The parser stores the server's refresh interval in something called "priority", the ad's HTML snippet in "adId", the delivery ID in "content", the manifest URL in "sessionId", the expiration time in "timeout", the offline-enabled flag in "closable", and the app-debug JSON in "title". Anyone reading the parser, the cursor mapping or the queue's caching rules has to keep a mental translation table, and that invites bugs. The model should use names that match the meaning of the JSON keys and database columns, and parsing, persistence and caching should behave exactly as they do today.

Right now the parser reads each JSON key and puts the value into a setter whose name has nothing to do with the key. "refreshInterval" goes to setPriority. "adSnippet" goes to setAdId, and the signal parser then reads it back through getAdId. "adManifestUrl" goes to setSessionId, "deliveryID" to setContent, "cacheable" to setEnabled, "offlineEnabled" to setClosable and "cacheSize" to setRetryCount. "openLandingPageThroughBrowser" goes to setWatermark and "appDebug" to setTitle. The current time is stored with setDuration, and the expiration goes to setTimeout: either "expirationTimestamp" times 1000, or getDuration plus one week. The cursor mapper mirrors this: the "_id" column goes into startTime, "cache_id" into endTime and "failed_mediation_providers" into trackingUrl.

None of this is wrong at runtime, because each value always goes in and comes out through the same pair of accessors. The cost is readability. In AdQueue, the rule "rich media ads are cached only with a session id" is actually a check that a manifest URL is present, and isEnabled is really asking whether the ad is cacheable. The fix is to rename the fields on AdResponse and their getters and setters so each name matches what the field carries. I'll take the names from the JSON keys and column names: refreshInterval, htmlContent, deliveryId, manifestUrl, mediationAction, cacheable, timestamp, expirationDate, offlineEnabled, cacheSize, metadataSignals, openLandingPageThroughBrowser and appDebug. From the cursor columns I'll also use id, cacheId, resourcesPath, htmlUri, adCountUrl and failedMediationProviders.

I considered keeping the old accessors and adding the new ones as aliases or deprecated forwarders. That leaves two names for every value and keeps the confusion alive, so I'd rather do a straight rename across every caller. AdResponse seems to be an internal model filled by the parser and the cursor mapper, but whether anything outside the module uses these accessors still needs a check before I drop the old names.

Some behaviour has to be kept exactly. setRefreshInterval must still go through converter.convert, as setPriority does now. The cursor mapper's sentinel must still map -1 to null. The one-week fallback stays computed from the freshly stored timestamp. The local variable in the parser is called duration but holds the current time; I'll leave that local alone unless I touch it for clarity, because the meaning comes from the setter. setMediationAction must stay inside the existing try/catch so that an unknown action is still logged at debug level and skipped. Boolean fields parsed with toBoolean still take only 0 and 1 and log a warning for anything else. The mapper still forces cacheable to true for rows read back from the database.

Other code has to follow. AdQueue's caching condition moves to isCacheable and getManifestUrl, and its comment should say "manifest URL". CursorMapper moves to the new setters. The code that writes ads into the database probably calls the old getters too, along with any renderers or mediation code that read the HTML content, refresh interval or landing-page flag. The compiler will list every remaining call site once the old accessors are gone, so I'll work through that list instead of guessing.

For tests, a parser test should feed a JSON object containing every key and check that each value comes back through its matching getter. That includes the seconds-to-milliseconds conversion of expirationTimestamp, the one-week default when that key is absent, and metadata signals being populated from the HTML snippet. A round-trip test should write a response to the cache and read it back through CursorMapper, checking that every field, including the refresh interval null sentinel, survives unchanged.